The default filter date range is computed with a bare magic number, 5, passed as the calendar field to DateUtils.addToDateString when going back 30 days from today. Readers cannot tell what unit is meant. The wanted outcome is the same 30-day default with the unit stated plainly.

In initDefaultDate I format today with DateUtils.datePattern as the end time. The start time is DateUtils.addToDateString(endTime, 5, -30). The literal 5 is probably meant as a java.util.Calendar field, and in the JDK Calendar.DATE has the value 5. So the behaviour is a 30-day default window, but nothing in the code says that 5 means days. Someone could easily misread it or "fix" it to another number.

I'll import java.util.Calendar and pass Calendar.DATE, which is the same value, so the resulting start date should not change. The same literal appears in MealEnterpriseTraceFragment for its "前30天" date, so it gets the same treatment. Other callers of addToDateString that use raw field numbers still need a look. I'm not changing the helper's signature. A test should pin down that the start time is exactly 30 days before the end time, including when that span crosses a month or year boundary.